As a moderator, promoting or demoting a participant doesn't reliably do what the action says. Both send the inverse of the participant's current local promoted flag. So promoting someone already promoted demotes them, and demoting a non-promoted participant promotes them. Promote should always promote and demote should always demote.

Both promote() and demote() in Participant run only when myManager.me.role is "moderator". Each builds a PromoteData with callID and !promoted, then sends it as the "promoted" event. Neither method changes the local promoted flag. The value sent therefore depends on whatever that flag says, which may be stale. The method name has no effect on it. Calling promote() on an already promoted participant sends false, and demote() behaves the same way, so the two are effectively toggles.

My fix is to send a constant: true from promote() and false from demote(). The flag should stay out of the decision. I considered updating the local flag after sending, but that still leaves the outcome depending on local state, and the server is the right owner of that flag. The comments need updating to describe the new behaviour. The non-moderator branch stays as it is. A test should check that promote() always serializes true and demote() always serializes false, whatever the initial value of promoted.